In search results, the audio icon next to each hymn is wrong. It reflects the hymn's position in the result list rather than the hymn itself. Filtered results therefore show the wrong audio icon. Each row should show the icon for the hymn it actually lists.

The search loop walks hymn numbers from 1 to songs.length. Whenever the matcher finds a hit, it adds getTitle(""+i) to values. It does not record which hymn number matched. When rowItems is rebuilt, the image comes from whatsMyImage(i+1), and here i is the index into values. So the first result always takes hymn 1's icon, the second takes hymn 2's, and so on. This is only correct when no earlier hymn is filtered out.

I'll keep a parallel numbers list next to values and add i at the same point I add the title. Then I look up whatsMyImage(numbers.get(i)). Both lists grow together, so the indices stay aligned. A test should search for a term that matches only a later hymn and check that the row's image matches that hymn's audio status, not hymn 1's. It should also check an empty result set.